A polling service can still fire a poll after it has been destroyed. A timer scheduled during or after onDestroy is never cancelled, and failures in the timer or poll subscriptions have no error handler. Polling should stop for good once the service is destroyed, and errors should not crash the app.

Right now schedulePoll overwrites pollTimer with a new Completable.timer subscription every time it runs. onDestroy disposes whatever pollTimer holds at that moment. If a poll completes and calls schedulePoll after onDestroy has run, probably on another thread, a fresh timer gets stored and nothing ever disposes it. That timer then calls requestPoll on a dead service. Neither the timer subscription nor the poll chain's bare subscribe() has an error consumer. In RxJava an unhandled error goes to the global error handler and usually crashes the app.

I'll add a volatile destroyed flag and set it first thing in onDestroy. schedulePoll returns early if the flag is set. It also checks the flag again after assigning pollTimer and disposes the new timer if onDestroy slipped in between. That second check closes the race without locking. I'll give both subscriptions no-op error consumers. A test should destroy the service, then call schedulePoll and confirm requestPoll never fires and the stored timer is disposed.